Each layout's binding implementation, such as the check-in instruction screen's, depends on a separate abstract binding class for that layout. That class declares its view references and its activity and view-model variables, and the implementation only fills them in. We want each implementation to stand on its own directly on the data-binding base class, so the per-layout abstract layer is no longer needed. The public view fields and the activity/view-model setters must keep their names, types and behaviour, so that screens using these bindings keep working without changes.

Today `ActivityInstructionCheckinBindingImpl` extends `ActivityInstructionCheckinBinding`. Its private constructor maps the root into an array of 11 entries through `mapBindings`. It then passes `super` the binding component, the root, a local field count of 0, and eleven cast views pulled from that array. The chat button is index 9, the toolbar 3, the check-in button 10, the instruction text views 8, 7, 4, 6, 2 and 1, the main view 0, and the step-by-step container 5. So the parent class owns the view fields, and it presumably also owns the protected `mActivity` and `mViewModel` that `setActivity` and `setViewModel` write to. Both setters carry `@Override`, which means the parent declares them.

To remove that dependency, the implementation has to hold everything itself. I plan to extend `androidx.databinding.ViewDataBinding` directly and declare the eleven views as `public final` fields marked `@NonNull`. Each keeps exactly the name and type it had, so any code reading `binding.chatButton` or `binding.instructionTwoTextView` still compiles. `mActivity` and `mViewModel` become protected `@Nullable` fields here. The constructor calls `super(bindingComponent, root, 0)` and then assigns each field from the same array index the old argument list used. The index mapping must not shift, or the wrong view is cast and we get a `ClassCastException`, or worse, a link that silently wires the wrong text view.

Ordering inside the constructor matters. The existing code clears tags on `instructionThreeTextView`, `instructionTwoTextView` and `mainView` immediately after the super call. Those calls now read the new fields, so the assignments of those three fields have to come before the first `setTag(null)`. Because the fields are final, Java requires them to be assigned exactly once in the constructor, and the compiler will catch a missed one. The `@Override` annotations on `setActivity` and `setViewModel` have to go, since nothing above declares those methods any more. Their bodies stay as they are: `setActivity` still stores the activity, marks its dirty bit, calls `notifyPropertyChanged(1)` and requests a rebind. `setViewModel` still only stores the view model without rebinding.

I considered keeping the abstract classes and only trimming them, but the point is to drop the per-layout layer entirely. Making the implementations self-contained is the shape that lets that happen. The same conversion applies to the other implementations, including the user booking detail, transaction history filter and update room detail bindings, and each needs the same care with its own index mapping.

What still needs a look is every place typed against the abstract class. Activities probably hold a field typed `ActivityInstructionCheckinBinding`, or call static `inflate`/`bind` helpers that lived on it, and those references have to move to the implementation type or be replaced. The data-binding mapper that instantiates these classes also needs checking, because it likely creates them through the abstract type. Any generic code that casts to the old base type would otherwise fail at runtime rather than at compile time.

A test should inflate the check-in layout and check two things: each public field is non-null and is the view with the expected id, and the three tagged views have null tags after binding. It should also confirm that setting the activity triggers a rebind so the two instruction link text views forward clicks to the activity through `_internalCallbackOnClick`. Finally, it should confirm that setting the view model alone does not schedule a rebind.